The read-only accessor interfaces in the event protos (EventOrBuilder, NamedPointerOrBuilder, ErrorLogInfo, TimingInfo, NoteEventOrBuilder, FrameTimingInfo) extend an unclear type named q1.f. ErrorLog's PARSER field and its parser() method are typed as q1.h<ErrorLog>. These names tell a reader nothing, and they tie callers to types outside the standard protobuf-lite API. The wanted outcome is that these interfaces and the ErrorLog parser use the standard protobuf-lite types. Code that takes a message or builder through these interfaces, or gets a parser from ErrorLog, should then work with ordinary protobuf-lite signatures. Behaviour must not change.

Today every OrBuilder-style interface in this class extends q1.f, and ErrorLog keeps a lazily created volatile PARSER typed as q1.h<ErrorLog>. The comment on that field says it is created under GET_PARSER and checked before and after taking the class lock. parser() returns DEFAULT_INSTANCE.getParserForType() under the same q1.h type. What q1.f and q1.h stand for is unclear from their names. From where they sit, they play the roles of the message-or-builder base interface and the parser type. That is why I am naming them after com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, which this class already stands beside through its GeneratedMessageLite import.

The fix is a type-level substitution. I import Parser and MessageLiteOrBuilder, change each interface's supertype, and retype PARSER and parser(). The volatile modifier and the null initialiser stay, so the double-checked creation in GET_PARSER is untouched. I am not writing wrappers or adapters around q1.*. That would keep the unclear names alive and split the API. The sibling EventProtos files are moving to the same two protobuf types, including the one that used MessageLiteOrBuilder2 and Parser2, so a direct switch keeps them consistent.

Edge cases: getParserForType() on DEFAULT_INSTANCE must return something assignable to Parser<ErrorLog>. That holds if ErrorLog extends GeneratedMessageLite, which still needs a check. Anything that implements these interfaces or reads ErrorLog.PARSER by its q1.h type needs a look. Callers that pass these objects where a q1.f is expected also need updating. After the other EventProtos files are migrated, any remaining references to q1.f or q1.h should probably be removed. A test should confirm three things. ErrorLog.parser() returns a Parser that round-trips a serialized ErrorLog, with errorCode and the sample rate intact. Repeated calls return the same instance. The message types can be used as MessageLiteOrBuilder.